The chart series classes each check for a missing sample value through a different AppUtils helper: isFlaggedValue, isNoData, isUnset and similar. This makes the sentinel convention hard to follow. I want LapSeries and its sibling series to test missing values through one shared no-value check, and their behaviour should stay the same.

Right now LapSeries decides hasDataAtIndex and isValidAtIndex by calling AppUtils.isFlaggedValue on the sample's endY. One method is the exact negation of the other. The comment says a flagged endY counts as valid but not as data, which is an odd pairing, but I am not changing those semantics here. Other series express the same "no value" idea under other names: SplitSeries and StepChartSeries use isFlaggedValue, CadenceRouteSeries and TrackSeries use isNoData, and SeriesChartData and PaceSeries use isUnset. I am moving all of them onto AppUtils.isNoValue so there is one predicate for the sentinel.

Before switching, I need to confirm that isNoValue accepts the same inputs and matches the same sentinel that isFlaggedValue matched for endY. If it does not, lap points will silently appear or disappear. The old helpers probably become unused afterwards and should be removed or checked. A test should pin down that a sentinel endY gives isValidAtIndex true and hasDataAtIndex false, and that a normal endY gives the reverse.